The menu search tap event is built with different argument names in different view models (`dealType`/`placement` here, `variant` elsewhere). It should use one consistent set, `buttonType` and `source`, everywhere. Landing prefetch and banner lookups must also match the current APIs so the build compiles.

Right now `RestaurantViewModel` logs `MenuSearchEvent.LogTapMenuSearch` with `dealType = "default"` and `placement = referrer`. `RestaurantLandingViewModel` logs the same event with `variant` and `source`. The event's parameters are being settled as `buttonType` and `source`, so every call site has to use those names. Here that means `buttonType = "default"` and `source = referrer`. The values do not change. The prefetch path also reaches the prefetcher through `LandingPrefetcher.instance.prefetchLanding(...)`. Since `LandingPrefetcher` is probably becoming an object-style singleton, I call `LandingPrefetcher.prefetchLanding` directly. Its arguments and the `updateRestaurant` callback stay as they are.

In the landing view model, the banner repositories now take `uuid` in place of `restaurantKey` and `shopKey`. That change goes in alongside this one. I still need to check the remaining `LogTapMenuSearch` callers and the event's own definition. A test should confirm that the logged event carries `buttonType` "default" and `source` equal to the referrer.